In enlarged cluster markers, the first icon is drawn at the wrong vertical position whenever the cluster's bounding box does not start at the canvas top. It ends up shifted up instead of centered in the body. The icon should sit vertically centered within the marker body, wherever the box is placed.

In DefaultClusterRenderer, the enlarged-state path builds translatedBounds from bbox, shifted horizontally by offsetX while keeping bbox.top and bbox.bottom. It computes bodyHeightPx as the bounds height minus the pin cut. The RenderLayout's horizontal center is already absolute, since it is translatedBounds.left plus firstIconOffsetPx. The vertical center argument, though, is just bodyHeightPx / 2.0F. That is a height-relative value treated as a canvas coordinate, so it is only correct when bbox.top is zero. Any nonzero top moves the icon upward by exactly that amount.

The fix is to add translatedBounds.top to the vertical center so it matches how the x coordinate is formed. I could instead translate the canvas by the top, but that would also move the pin drawable, which is already drawn at the absolute bbox.bottom. Adjusting only this argument keeps the coordinates consistent. Whatever reads the layout's center y probably still needs a check that it expects absolute coordinates. A test should render with a nonzero bbox.top and assert that the icon center is at top plus half the body height.